The dashboard cards that only draw a simple list from the cached dashboard (doorbell, energy, weather, irrigation) each carry their own copy of the same setup. Each one says it can refresh, refreshes only when a dashboard answer is cached, reacts only to dashboard updates, skips the card overlay and uses the simple list layout. Keeping four identical copies in step is error-prone, and a future fix to one can easily miss the others. These cards should share that behaviour from one place. Each card should keep only what makes it different, and what users see should stay the same.

Right now CardDoorbellFragment extends AlarmCardFragment and overrides several methods that are copied word for word in the energy, weather and irrigation cards. canRefresh returns true. shouldRefreshCard checks that getCachedResponse(GetDashboardResponse.class) is not null. isUpdateRelevant matches only the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, and getContentLayoutResource returns R.layout.card_simple_list_fragment. Weather and irrigation also override getFragmentToLaunch just to return null. None of this is specific to any one card. It describes the kind of card: a list fed by the cached dashboard.

I plan to add an intermediate class, SimpleListCardFragment, between AlarmCardFragment and these cards. It holds those defaults, and each card extends it instead. I could instead move the defaults into AlarmCardFragment itself. That would probably change the behaviour of other cards that rely on the overlay, refresh from other requests or use other layouts, so I prefer a narrower base. I could also extract a helper, but each card would still need the override stubs to call it, which leaves most of the duplication in place. The new class should default getFragmentToLaunch to null, so weather and irrigation can drop their overrides.

What each card keeps matters. Doorbell keeps getPermissionsChecker returning DoorbellPermissionsChecker, its title, and getFragmentToLaunch opening DoorbellTabsFragment, which overrides the null default. Energy keeps hasProgressBar returning false and its empty doRefreshCard. Weather and irrigation keep shouldShowHeaderArrow returning false. The Bundle and DashboardRequest imports become unused in these files and should go. I should check whether BaseResponse and GetDashboardResponse are still used in each file before touching them. I also need to look for any other card that follows the same pattern.

A test should confirm that each migrated card still refreshes on a DashboardRequest update and ignores other request classes. It should check that the card does not refresh without a cached dashboard and that it inflates the simple list layout with no overlay. Doorbell should still launch its tabs screen, and weather and irrigation should launch nothing.